The enterprise manager code no longer compiles against the current model and business classes. It still uses property-style access: the `show` and `update` properties on personnel entries, `isEnterpriseBoss` as a property, and a non-null enterprise table. Personnel merging, the boss-only add list and enterprise initialization need to build and behave as before.

In `BaseManagerUtils`, the merge loop marks every entry whose id matches `bean.id`. It assigns `it.update = bean` and `it.show = isMyCanSee`. If nothing matched, it sets `bean.show` and appends the bean. Elsewhere, `BusinessUtil.instance.isEnterpriseBoss` is read as a property, and `initEnterprise` passes `BusinessUtil.instance.enterpriseTable` straight to a callback that takes a non-null `EnterpriseTable`. The surrounding classes now look like they expose `update(bean)` as a method, `isShow` as the flag, `isEnterpriseBoss()` as a function, and a nullable `enterpriseTable`. The old calls therefore fail to compile.

I'll switch to the method and `isShow` forms and call `isEnterpriseBoss()`. For `initEnterprise` I'll use `!!` so the callback signature stays as it is. That keeps existing callers unchanged, but it throws if the table is null. A null-check with an early return is the alternative, and the callers still need a look to decide. The `isShow` rename is needed in the visibility filter, and other call changes are needed in the invite util and the cancellation utils, where `User` becomes nullable.

A test should check that every matching id is updated with the right `isShow` value, that an unmatched bean is appended, and that the boss path adds the add-list entries that are missing.